When one process takes several transitions in a row, values left over from an earlier transition leak into later ones. A transition with no expression still gets its form records filtered by the previous transition's "dynamicCon". A record conversion can also pick up a stale "outputExpressions" result. Each transition's routing and conversion should depend only on its own expression.

In Transition, the form-transfer step sets the transient variable "dynamicCon" only when the transition has an expression. Otherwise it leaves the variable alone. Because transient variables live on the shared context instance, the next transition without an expression sees whatever the last one stored, and XFormTransAction probably filters its records by that. The conversion step works the same way. It sets "inputExpression" and "fromTempleteId", but the result it reads back as "outputExpressions" may still hold a value from an earlier conversion if XFlowExpressionConvertor writes nothing this time.

The simplest fix is to clear both variables before they are used. I set "dynamicCon" to null in the no-expression branch, and I reset "outputExpressions" to null before instantiating the convertor. I'd rather do this than clean up after each action, because cleanup could be skipped when an action throws. A routing test should check that several transitions in one process, some of them without expressions, each route their records on their own.